The storage screen presenter calls methods on its view (onFilesCleared, onStorageCleared, showTotalSize, showUsedSize) that the SeekBarCallback interface does not declare. That interface still describes seek-bar operations such as seeking, progress and dragging. As a result, the presenter and its view do not agree. The view contract should describe what the storage screen actually reports: beat and draft sizes, and beat and draft deletions. The presenter should call only methods that the contract declares.

StoragePresenterImpl holds a view typed as SeekBarCallback. After emptying externalEncodeDir and internalEncodeDir it calls onFilesCleared. If an exception comes from either delete, that call is skipped. It also forwards a boolean result through onStorageCleared, pushes totalSize through showTotalSize, and pushes the storageView-reported size plus both encode directory sizes through showUsedSize. None of these four names exist on SeekBarCallback, which declares onSeekTo, onSeekStart, onProgress and setDragging. The contract and its only caller here have drifted apart.

I could add the presenter's current names to the interface. Instead I'm redefining SeekBarCallback as the storage screen's view, with event-style names that separate beats from drafts. The mapping is: onFilesCleared becomes onDraftDeleted, onStorageCleared(boolean) becomes onBeatDeleted(boolean), showTotalSize becomes onBeatSizeChanged, and showUsedSize becomes onDraftSizeChanged. The interface doc will say sizes are bytes with no enforced range. I'll also update the presenter comment that says an exception skips the callback, so it names onDraftDeleted. The presenter's behaviour stays the same: it has the same uninitialized-view checks, the same ordering after the setStorageListener call, and the same arithmetic.

Every class implementing SeekBarCallback probably needs its seek methods replaced with the four new ones, and I still need to look for other callers of the old seek methods. A test should use a fake view. It should verify that onDraftDeleted fires only after both directories are emptied and does not fire when a delete throws. It should check that onBeatDeleted receives the boolean unchanged and that onBeatSizeChanged receives totalSize. It should also check that onDraftSizeChanged receives the reported size plus encode size, for example 40 MB plus 3 and 2 MB giving 45 MB.